The password reset screen sends the new password to the server even when it is empty or doesn't match the confirmation field. The user should get a toast explaining the problem, and no request should go out, so a typo can't silently set a password nobody meant.

Today confirmPassword goes straight to showing the progress dialog and building the request from edtNewPassword. The doc comment notes that the confirmation field is not part of the request, and nothing else compares it to the new password. A mismatch or an empty field therefore reaches the server unchecked. The server only validates the verification code, so it cannot catch either case. I'll add two guards at the top of confirmPassword, before the dialog appears. The first rejects an empty new password with pesan_password_harus_diisi. The second rejects a confirmation that is not exactly equal, using pesan_konfirmasi_password_tidak_sesuai. Both use a short toast and return early.

Checking on the client, before the progress dialog appears, means no stray dialog is left showing and no request goes out. Comparison is exact string equality, with no trimming. I still need to confirm that both string resources exist. The test should type a correct code with mismatched passwords, then check the toast text. It should also check that the server request count stays the same and the stored password is still "rahasia01". It should then fix the confirmation and confirm that a wrong code is still refused.